The method in CallNotificationHelper that builds the launcher intent for the app's own main activity uses meaningless local names. className holds a package name, className1 holds an activity name, and the intent is called intent1. This misleads anyone reading the code. Rename them so each name says what it holds, and leave the resulting intent and its behaviour exactly as they are.

The block takes the first ResolveInfo returned by queryIntentActivities for a resolve intent scoped to pi.packageName. It reads activityInfo.packageName and activityInfo.name and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED flags. It then sets a ComponentName from those two strings and returns the intent. The problem is only in the naming. "className" is actually the package, so a reader can easily pass the arguments to ComponentName in the wrong order. I'll use activityPackage, activityName and launchIntent, and keep cn, since it is already clear.

This is a pure rename with no change to logic. The argument order to ComponentName stays package then class. The try/catch that prints the stack trace stays as it is, and so do the existing comment about the flags, the iterator().next() call and the null check. Other files in the project are getting the same kind of cleanup, with arg0/arg1 parameters renamed, so this fits that effort. No test needs new assertions. An existing check, if any, that the returned intent's component matches the app's launcher activity would still pass unchanged.